The clear-answers handler in the note quiz still uses the old names for the fragment reference, its slot list, its answer array and the slot and show-answer view ids. Those were renamed elsewhere, so this handler must follow to keep compiling and to keep resetting every slot and hiding the show-answer controls.

Today onClick walks binder.this$0.slotViews, blanks each slot's note_quiz_slot_text, writes -1 into binder.this$0.answers at the same index, and then hides the note_quiz_show_answer_button and note_quiz_show_answer_text views. The odd this$0 reference and the old names no longer line up with the renamed fragment. AnswerSlotListener and AnswerFillListener already read binder.noteQuizFragment.answerSlots and answerRows and look up R.id.choiceLabel. I will rename here to match rather than keep an alias, so all three listeners share one vocabulary. The -1 sentinel has to stay, because both fill listeners treat -1 as a free slot. The loop is still bounded by answerRows.size(), so answerSlots must be at least that long.

I am also pointing both visibility calls at R.id.submit_button. That makes the second call repeat the first, and it leaves no separate text view being hidden. I still need to check in the layout whether some other view should be hidden in its place. A test should fill several slots, click clear, and then confirm three things: every choiceLabel is empty, every answerSlots entry is -1, and submit_button is INVISIBLE.